The profile screen's request chains call single-letter methods on the RxJava observables: `.p(...)` for the lifecycle and scheduler transformers, `.z(...)` for the subscribe-time dialog hook, and `.a(...)` to attach the observer. These names say nothing about what the calls do, and they probably no longer match the API the project builds against. The avatar upload, the follow-up avatar change, and the profile load should read and work like ordinary RxJava chains. Their behaviour must not change: lifecycle binding, schedulers, the upload dialog, and the same observers. The other view models need the same treatment.

Three request chains in `ProfileViewModel` use the odd calls. The first is `postImageUpload` with its image parts. Nested in its success handler is the second, `changeHead`, which sends the new header icon URL. The third is the `userProfile` load behind the shimmer recycler view. Each chain pipes through `RxUtils.bindLifecycle(getLifecycleProvider())` and then `RxUtils.applySchedulers()`. The upload also calls `showUploadDialog(disposable)` when it subscribes. Each chain then hands off to a `DefaultObserver`. From their arguments and positions, `.p`, `.z` and `.a` are clearly compose, doOnSubscribe and subscribe. Why they carry these names is unclear. They are opaque, and they probably break the build against the regular RxJava `Observable` API.

The direct fix is to rename the calls in place: `compose` for the two transformers, `doOnSubscribe` for the dialog hook, and `subscribe` for the observer. I could instead add a helper in `RxUtils` that bundles lifecycle binding and schedulers into one transformer. That would change the call shape in every view model and mix a cleanup with a refactor. The other view models (feedback, password, login, collect, feedback detail) use the same pattern. A plain rename keeps them all consistent and easy to review.

Order matters. The lifecycle binding must stay ahead of the schedulers, and the subscribe-time dialog must stay after both, so it still shows in the same spot. The observers stay exactly as they are. The upload observer is built without the view model, so it still dismisses the dialog by hand on error and on fail. The nested `changeHead` observer is still tied to `ProfileViewModel.this`. The profile observer still takes the shimmer view. Other files have the same problem with `io.reactivex.observers.b`, which becomes `DisposableObserver`, and with the image engine and binding command imports. Those belong to the same sweep, and any remaining single-letter calls across the project still need a search.

The minimum check is that the module compiles. Beyond that, a test should confirm that subscribing to the upload triggers `showUploadDialog` exactly once and that a successful upload leads to the `changeHead` call. It should also confirm that the profile request still completes through the observer and that disposal on lifecycle end still cancels these requests.